Adding a city that is already saved and then deleting one entry should leave that city stored exactly once, and it should still appear as a single page after a restart. With no saved city, back should keep the search panel open. A failed weather request should also stop leaving the progress dialog on screen.

Right now every weather fetch and city search builds its own Volley queue with Volley.newRequestQueue, and nothing stops or reuses those queues. I want one queue, created in onCreate beside dataSql, that all three callers share. The cursors opened only to log a row count are never closed, so I close each one before the database. Both onErrorResponse handlers are empty, which leaves pD spinning on failure, so they should dismiss it.

The tests need to state the wanted behaviour more firmly. In the delete test, after the first deletion I add "Paris" again, open the city manager, and click the row at position 1. I then assert that storedNames is still just "Paris" and that a fresh start gives exactly one page, so a duplicate cannot leave a stray row or page. Two tests assumed that pressing back on a fresh start shows the pages. With no city saved, back should keep the search panel, so I check that first and add "Hanoi" before moving on. Because addCity throws, those tests now declare throws Exception.